On Android 10 and later, the image grid builds thumbnail URIs with generic helpers: a content-path check, a generic content-URI lookup and a media-URI lookup. Entries should be recognized as images or videos so each loads through the matching media content URI and every thumbnail shows.

Today, on SDK 29 and above, the grid adapter uses SaveBitmapUtils.isContentPath to pick a branch. It loads through getContentUri when that check passes and through getMediaUri otherwise. Both branches then apply ref.requestOptions, a 0.1 thumbnail and load into holder.image. The sticker adapter already loads images on API 29+ through SaveBitmapUtils.getImageContentUri. So I want this grid to split on media type as well: isImagePath for the check, getImageContentUri for images and getVideoContentUri for everything else. That way an image or a video resolves against the right media collection rather than a generic lookup.

The else branch now assumes anything that is not an image path is a video. I should check that isImagePath classifies every kind of entry the grid can hold, and whether a non-image, non-video path could reach it. The pre-29 path that passes the raw path stays as it is. A test should pin that image paths get an image content URI and video paths a video one on API 29+, and what happens when a lookup finds no matching media entry.